Two bugs on the my-orders screen. First, the history list can show the same orders more than once. Scrolling to the bottom again and again before the next page arrives fires several loads for the same page. Pulling to refresh while a history page is still loading lets that old page land in the freshly cleared list. Each history page should load once and in order. A refresh should show only fresh data.

Second, a row's status label can keep the wrong text colour after the list is redrawn. Plain statuses should always use the normal text colour.

Right now, every scroll-to-bottom callback starts a new GetUserOrderListTask with no check. The refresh handler clears ordersCur and ordersHis, resets page to 1 and starts new tasks, but does nothing about a history task that is still running. page only goes up when a result comes back. So two loads started close together ask for the same page and both append it. A stale task that finishes after a refresh appends its rows to the emptied list. That is where the duplicates come from.

I want to keep a single reference to the history task in a field, hisTask. On scroll-to-bottom I start a new task only if the current one's status is FINISHED, so pages are requested one at a time and page++ has run before the next request. Something like a loading boolean would also work. Asking the AsyncTask itself means no extra state has to be reset on every path. On refresh I call cancel(false) on the running task, because a cancelled AsyncTask skips onPostExecute and so cannot append stale rows. I don't need to interrupt the network call itself. Cancelling a task that has already finished does nothing, so the call is fine either way. The refresh also resets cur and his to false. These flags probably track when both loads have finished, so the dialog or the refresh indicator can be dismissed. That needs a look, because the cancelled history task will never set his. The current-orders task is not cancelled, and it is worth checking whether it can cause the same problem.

For the colours, the other branch of the status binding probably sets its own text colour. The plain-status branch never sets one, so a recycled view keeps whatever colour it had before. I will set R.color.text explicitly in both adapters. Tests should check three things. Fast repeated scroll-to-bottom requests each page only once. A refresh during a history load leaves no stale rows. Recycled rows show the right status colour.